DiscoverFragment refers to StartOffsetItemDecoration by its full package path, once in the field declaration and once where it is constructed. Every other type in the class is imported. This makes the fragment harder to read and inconsistent with the rest of the file. It belongs with a wider readability cleanup of small code smells across the video and category screens.

Today the field `itemDecoration` and its creation in the setup code both spell out com.dgreenhalgh.android.simpleitemdecoration.linear.StartOffsetItemDecoration in full. The other decorations, such as RectSpacingDecoration, are referred to by simple name. Nothing about behaviour is wrong; it is purely noise. The fix is to import the class once and use the short name in both places. The object is still constructed with `spacing`, so how it works at runtime does not change.

Before adding the import I want to be sure no other class named StartOffsetItemDecoration is already imported or defined in this package. A name clash is probably the only reason someone would have written the full path. If there is a clash, the full path would need to stay. I'll place the import next to the butterknife imports for now. The same sweep tidies similar smells elsewhere: a misspelled `magin` variable, an unused `parms` bundle, a stray `new ArrayList`, and a vague boolean `b`. No new test is needed. The build compiling and the existing Discover screen rendering the same spacing are enough.